When another app asks us to sign its user in, the auth screen sends the signed-in user's details to whatever package and class the request names, no matter which app actually started it. The answer should go back only to the app that made the request, and only when it asked for a result. Any other app naming someone else's package should get nothing.

Today `GWAuthActivity` reads `packageName` and `className` from the incoming bundle. If both are non-null, it builds a `ComponentName` from them and starts that component with the user's details, including the avatar. Nothing ties those names to the app that launched the screen, so the requester and the receiver can be different apps. I want the bundle's `packageName` to match `getCallingPackage()` before anything is sent. That value comes from the system rather than from the request, which is why I compare against it instead of adding more trust in the extras. A useful side effect is that `getCallingPackage()` is null when the activity wasn't started for a result. Because I call `packageName.equals(...)` on a value already checked for null, a plain `startActivity` launch now gets no answer without needing a separate null check. I'm only tightening the condition, and I'm not changing what happens to the screen afterwards.

The existing SSO test in `HomeTest` launched the activity with no calling package. After this change it would get no answer, so it has to set the calling package explicitly. The test should show two things. First, a launch whose calling package is "com.example.other" starts nothing, checked by `assertNull` on the next started activity. Second, a launch from "com.example.caller" still delivers the result to `AuthResultActivity` with the right `userId`.